The voice recording bar currently shows its duration with a plain text view, so elapsed time is not shown live while recording or playing. The audio bar's time display should tick on its own like a running clock, and its binding has to match the layout's widget type.

LayoutNewAudioBarBinding declares tvVoiceTime as a TextView and takes a TextView in its constructor, next to the delete, pause and play ImageViews. Once the layout's time view becomes a Chronometer, this binding no longer matches the view that gets inflated. Callers would also lack access to start, stop and setBase through the field unless they cast it. I am keeping the field name tvVoiceTime, even though the "tv" prefix is now slightly misleading, so the id and any existing references stay the same.

The field type, the constructor parameter and the import all have to change to Chronometer. Chronometer extends TextView, so code that only calls setText keeps compiling. Callers that manage the timer still need a look. The same kind of binding-versus-layout realignment is going on in sibling bindings in this change, such as GridView and RRelativeLayout swaps. A check should confirm that inflating the layout gives tvVoiceTime as a non-null Chronometer.